When several toasts appear during one step of the scripted UI test, the transcript prints the newest toast's text once for each of them, so earlier messages are lost. Each toast line should show that toast's own text, in the order the toasts were shown.

The transcript builder in Script walks the application's shown toasts starting at toastsSeen and stops at the end of the list. For every new entry it appends a "[toast]" line, but the text comes from ShadowToast.getTextOfLatestToast(). So if two or more toasts pile up between calls, every line repeats the last message. The loop index is already correct. Only the text lookup ignores it.

The fix is to read the text from the toast at toasts.get(toastsSeen). Robolectric's toast shadow keeps the text in a field named "text", and I can't count on a public getter here, so I'll read that field on shadowOf(toast) with ReflectionHelpers.getField and add the import. That ties the code to the field name, which I accept for test code. A test should show two different toasts in one step and expect two distinct lines, in order.